The ride-status analytics params still read the ride id through the unclear optional accessors `c()` and `c(null)`. Calls elsewhere in the codebase now use readable names. This class should say plainly what it means ("is a ride id present", "else null") and still report the same ride_id and ride_status values.

Right now `RideStatusParamsMap` puts "ride_id" as the string form of the ride id when `getRideId().c()` is true, and "NULL" otherwise. It puts "ride_status" as the name of `HeartBeatManager`'s current ride status only when `hasActiveRide()` is true, the id check passes, and that status is non-null. Other files now use `isPresent()`, `orElse(null)` and `get()` on the same ride-id optional. So `c()` reads as the presence check and `c(null)` as the null-fallback getter. I'll switch to `isPresent()` and `orElse(null)` so this file matches them.

I'm keeping `orElse(null)` rather than `get()`. It mirrors the existing `c(null)` call, and it can't throw because the presence check guards it. The conditions and the "NULL" fallbacks stay exactly as they are. A test should pin down three cases: with an id, "ride_id" is its string form; with no id, both keys are "NULL"; with an active ride and an id but a null status, "ride_status" is "NULL".